The save-data class's accessors have vague names: getFlags, getCounts and getPattern. Callers can't tell that these return per-stage cleared flags, per-stage enemy counts and the player's equipment settings. We want accessor names that say what each one holds, so load and save code reads clearly. Behaviour stays the same.

StageConfig stores a boolean array, an int array and a StageSettings object under the names flags, counts and pattern, and exposes them as getFlags, getCounts and getPattern. In MainView.loadSaveData the code copies those into stageCleared and stageEnemyCounts. It names the local for the counts "scores", which is misleading because they are enemy counts. It then passes getPattern() to PlayerShip.restoreState. I'll rename the fields, constructor parameters and getters in StageConfig to stageCleared, enemyCounts and settings. This is a pure rename. The string parsing, the array sizes of 11 and the defensive copies all stay the same.

Every caller has to follow. In MainView that means getStageCleared, getEnemyCounts (with the local renamed to match) and getSettings. Other callers need the same update: OpeningEvent, SaveEventScene and the assertion in LocalSaveTest. I should still search the project for any other uses of the old getters. The existing save/load test only needs the accessor name updated. It should keep checking that the cleared flag round-trips through the string form.